The commend list fragment is hard to read and out of step with the rest of the app. It uses a resource class and a helper package the other screens no longer import, and it calls the list widgets through short, unclear method names. It should use the same resource class and helper locations as its sibling screens and call the refresh and animator APIs by their real names, with behaviour unchanged.

Today the fragment takes strings from Res and dp2px from ui, while sibling screens such as HomeCommendFragment now import res.R and app.ui.dp2px. I'll point both imports at those locations. The hint text should still come from commend_list_hint. I'll check that every dp2px call in this file resolves against the app.ui version, since screenHeight became an extension function there and dp2px might have moved too. The two unclear calls have clear counterparts elsewhere. In the load-more listener, when the view model is on its first page it skips fetching and calls refreshLayout.X(); StoreRelationFragment pairs X() with finishLoadMore(). In initView, itemAnimator?.z(0L) is the same call HomeCommendFragment turns into setting changeDuration to 0L.

I'm renaming rather than wrapping these calls in local helpers, because the other screens already use the library names directly and a wrapper would only add another unclear layer. Behaviour must not change. On the first page, load-more should only stop the footer, not start a fetch, and item change animations should stay instant so updates don't flicker. Checks: the module compiles, the first-page load-more gesture ends its spinner without a request, and later pages still call fetchHomeList with lastId and the filter.